The teacher's "my classes" list in the More section groups classes by year under title rows, but it no longer builds. The title rows are created with a named argument for the year that the title view model no longer accepts. The list needs to compile again and keep showing the year headings.

In MoreMyClassListAdapter, the list is rebuilt into modifyList, and a ClazzSubscribeView title row goes in whenever the year changes. The first item gets a title with its classYear. After that, a new title is inserted whenever an item's year differs from the previous one. Both places pass the year as titleYear. The project is moving many call sites to new property and parameter names; elsewhere, for example, setRemoveApplyList now takes a nullable ClazzSubscribeView. The parameter that ClazzSubscribeView exposes for a title's text is strTitle, so titleYear no longer resolves.

The fix is to pass classYear as strTitle at both title insertions and leave the grouping logic alone. Nothing else in the adapter should need changing, though the title's view binding probably reads strTitle and is worth checking. The comment's case still holds. Consecutive items without a year count as the same year and share one title, and that title's text is now null, so I should check the title row shows a null strTitle sensibly. A test should check that titles appear only at year changes and carry the right year text.